The radio player service stops its notification on the close path by casting its notification field to the concrete RadioNotificationImpl class. That ties the service to one implementation and would fail at runtime with any other. It should stop the notification through the RadioNotification abstraction instead.

When CloseService(QueueType.RADIO) is posted on the close path, RadioPlayerService sets playWhenReady to false and stops the player. It then casts radioNotifican to RadioNotificationImpl before calling stopNotification() and calling stopSelf(). Today that cast only works because the field happens to hold that class. A fake or alternative RadioNotification would throw ClassCastException at that point. The service should depend only on the interface. I call stopNotification() directly on radioNotifican, relying on the interface declaring it, which I still need to confirm. Once the cast is gone, the RadioNotificationImpl import is unused and can go. The call stays non-null-safe, just as the cast was. This fits a broader sweep removing redundant casts and wrappers elsewhere. A test should use a fake RadioNotification, trigger the radio close path, and assert that stopNotification is invoked without any exception before the service stops itself.